The level loader has fallen out of step with the rest of the code base. Shapes, label groups and wall openings are now reached through a consolidated API that other commands already use. As a result, the loader no longer builds against that API. Loading a saved level should produce the same walls, doors, labels and shapes as before, but through the current API, so the project compiles again.

Right now the loader imports Shape from com.ml.planik.model.furniture, but other code such as the formula evaluator now imports it from com.ml.planik.furniture. Labels are added to their scope through getItems(), while the clone-opening command now adds them through getLabels(). Doors read from a "door" element go onto the current part through getOpenings().add(door, part). The other commands have all moved to getItemIndex(), and they insert openings with removeFromPlan(opening, wall). That name is unclear for an insertion, but every other caller uses it to place a door on a wall. I should follow the same calls rather than invent a loader-only path, so that all doors reach a wall's index the same way and ordering helpers like previousItem and nextItem see them.

The change is meant to be mechanical, so the surrounding logic stays as it is. Both label sites still add the label only when hasText() is false. The door still goes to whichever part was last set, as the existing comment says. I'm not changing that behaviour here. Any other old accessor names elsewhere in the loader still need a look. A test should load a level that has walls, several doors on one wall, labels in both label branches, and shapes. It should check that the doors show up in the wall's item index in the expected order and that the labels land in the scope's label collection.